On the video player screen, the customer-service phone number shows nothing until something fills it in, so the call button can dial an empty number. Tapping the QQ and WeChat contact entries also does nothing. The phone field should show the session's service number, and the QQ and WeChat entries should copy their contact IDs and confirm with a toast.

Right now VideoPlayerActivity never sets serverPhone when it reads its intent extras. The call_ly handler dials "tel:" plus whatever serverPhone holds, which can be blank. The click handler has branches for the buy page and call_ly, but none for qq_ly or wx_ly, so those taps fall through and nothing happens. I'll set serverPhone from UserSession.getInstance().getServicePhone() next to setContentTitle, so it is filled before the videoFunction switch runs. That keeps one source for the number rather than a literal in the layout.

For QQ and WeChat I'll add two branches. Each calls ClickStatReporter.copyText with the account string, "4000123456" for QQ and "示例教育" for WeChat, then shows a toast. I still need to check that the layout actually has the qq_ly and wx_ly IDs and that they go through this click handler. A test should open the activity with a logged-in session and check that serverPhone matches the session's number. It should then click qq_ly and check the clipboard text and the toast.